After the left menu's view is torn down and rebuilt while the fragment stays alive, for example when it goes to the back stack and returns, the menu stops reacting to EventBus events such as count updates. Registration has to stay paired with the view lifecycle so the rebuilt menu keeps receiving events.

Today FragmentLeftMenu registers itself with EventBus.getDefault() in onCreate, next to loading the cached UserInfoModel and creating the MenuHandler. Per the comment I'm adding, onDestroyView unregisters. So once the view is destroyed without the fragment being destroyed, onCreate doesn't run again when onCreateView rebuilds the view, and the fragment stays unsubscribed for the rest of its life. The fix is to register in onCreateView right after ButterKnife.inject, so each view creation gets one registration and each teardown removes it.

I'm not moving the unregister into onDestroy instead. Then events could reach handlers while the injected views are gone. I register before initMenu and the count refresh, so anything posted by that work still arrives. Double registration isn't a concern, because each register is matched by the unregister in onDestroyView. A test should rebuild the view and check that a posted event still updates the menu.